The username window is full of casts that do nothing: int literals are cast to int, and values read from the user-data map are cast to String. The map is already typed as Map<String, String>, so these casts only add noise and compiler warnings. Remove them so the login and username code reads cleanly, with behaviour left exactly as it is.

In UsernameWindow, the checkbox layout calls padTop((int) 5).padLeft((int) 15). Those literals are already ints, so the casts change nothing. Where the window reads the stored login, it declares userData as Map<String, String> from GDXEGame.Hooks.retrieveUserdata.getValue() and then still writes (String) userData.get("username") and (String) userData.get("passwd"). The map is generic over String, so get already returns String and these casts are redundant. I drop the casts and leave each expression as it is. The null check on username and the empty-string fallback stay. So does the choice between changedPasswd and the stored password when calling Utils.persistUserData.

I am not touching the other (int) casts near these lines, for example around cbChange.width and the padLeft math. They convert computed values, and removing them could change the types. The same pattern shows up in TheGame, where casts on getContext() and getValue() can go. The @SuppressWarnings("unchecked") annotations there may become pointless after that and need a look. Nothing changes at runtime, so a test only needs to show that the username field still fills in, or stays empty, from stored user data, and that saving after a password change still persists the right password.